The case-upload screen has two problems. When a user deletes a picked photo from the grid, that photo is still marked as selected the next time the gallery opens, so it comes back. Also, if the apartment or style tag request returns with no list, the screen can crash, and tapping the type picker should do nothing. Both should behave sensibly and be covered by tests.

In IssueExampleActivity the grid's delete listener only calls adapter.remove(position), which removes the item from mediaDatas. selectMedias is what the gallery reopens with, and it still holds the deleted entry, so the photo reappears as selected. The fix is to take mediaDatas.get(position) out of selectMedias before removing it from the adapter. That way the two lists stay in step without rebuilding selectMedias from scratch. In the test, after deleting the first tile, selectMedias should equal a list holding only the remaining first entry. That assertion only holds if the test's earlier steps have already left selectMedias containing just that pick, so I need to check the setup before relying on it.

The tag callbacks for the apartment and style requests pass response.body().list straight to addAll. When the backend sends no list, addAll throws on null. I'll guard each call with a null check and leave the tag lists empty. With no tags, tapping rootTypeTv should open no picker dialog, and I'll assert that with ShadowDialog.getLatestDialog() being null. The new test routes both endpoints to return null, signs in, and waits until the style request has arrived and OkGo's dispatcher has no running calls. It then idles the main looper so the callbacks run before the tap. Whether the click handler really skips the dialog for an empty list still needs a look.